Activities set up their status bars and convert dp values through several differently named helpers that do the same job. Examples are setTranslucentStatus, setTransparent and setTranslucent, and dip2px next to dp2px. The calls should go through one consistent set of utility names so screens behave uniformly and the code is easier to maintain.

In this activity, initView makes the status bar translucent with StatusBarUtils.setTranslucentStatus and then sets the bar mode with setStatusBarMode(this, false, true). The digit-cell dimensions are computed with DensityUtils.dip2px for 20 and 3 dp before initListView runs. Other screens reach the same ends through setTransparent, setTranslucent, setStatusBarDarkMode, setStatusBarLightMode, DisplayUtils.dp2px or ScreenUtils. The project is moving everything onto StatusBarUtils.setStatusBarTransparent plus setStatusBarMode, and onto DensityUtils.dp2px.

Here that means swapping the translucency call and the two dip2px calls. The mode arguments stay at false, true. The conversion must still happen before initListView, because the adapter reads cellSize and cellMargin when it builds cells. I should still check that setStatusBarTransparent gives the same layout inset as the old call and that dp2px rounds the same way as dip2px, so cell sizes don't shift by a pixel. The other activities get the matching edits. A quick visual check of the status bar and the digit cells is the useful test.